On the goods list screen, the loading dialog stays on screen forever when the tab list fails to load or comes back with no tabs. It should close in those cases too, so users aren't stuck behind a spinner with nothing to select.

Right now the loading dialog shown during init is dismissed in only one place: the TabLayout's onTabSelected callback. That works when tabs arrive, because selecting the first tab triggers it. But if the tabEntityLists emission is null or empty, there are no tabs, so nothing is ever selected. And if tabEntityListsError fires, the observer only shows a toast. In both cases the dialog never goes away.

I'll close the dialog in two extra places. In the list observer, I dismiss it when data is empty after the refill. In the error observer, I dismiss it unconditionally. I'm keeping the dismissal in onTabSelected, since that is still the normal path, and I'll update its comment to point at the new exits. Dismissing twice should be harmless, but that is worth checking for this dialog type.

The onTabSelected call guards with activity != null and loadingDialog?.dismiss(), while the new calls use loadingDialog.dismiss() without those guards. That mismatch needs a look to confirm the dialog is always non-null at these points. Tests should pin down that the dialog is dismissed after an error emission, after an empty list, and after a null list.